Our JSON field adapters use many type-token classes that each describe the same generic shape under a different name. For localized map fields alone, Dish uses LocalizedTitleMapType and ExtraMapTypeToken, ProductDetails uses LocalizedLabelMapType, and MenuCategory uses LocalizedNameMapType and LocalizedNameMapTypeCopy. String and integer list fields have the same problem. This makes adapters harder to follow, invites inconsistencies, and bloats the codebase. Each field of a given shape should use one shared type token, and the JSON format must stay the same.

Today the Dish adapter serializes and deserializes `names` through `LocalizedTitleMapType` and `descriptions` through `ExtraMapTypeToken`. It does this in two places: the writer path calls `AdapterResolver.resolve(...).write`, and the reader path casts `getAdapter(...).read` to `Map` under the 209 and 547 cases. Both fields are localized text maps, so the different tokens look like accidental duplication. If those tokens resolve to the same generic type, Gson hands back an equivalent adapter either way. I should still confirm that the old token classes all declare the same parameterized type before I merge them. If `ExtraMapTypeToken` declared some other value type, switching it would change how `descriptions` deserializes.

I plan to point both fields at a single `LocalizedTextMapType`, for both writing and reading. The same token goes into ProductDetails and MenuCategory. The list fields in the other beans move to a shared `StringListTypeToken`, and the two relay code lists move to `IntegerListType`. I prefer this to keeping per-field subclasses. A per-field name carries no information, and the `...Copy` variant shows the pattern was being copied rather than designed. Field keys (209, 547), null checks and the `(Map)` casts all stay as they are, so the wire format does not change.

Other work: any now-unused token classes should probably be deleted, and their imports cleaned up. A round-trip test should serialize a Dish with populated and null `names` and `descriptions`, deserialize it, and check the maps are equal. It should also check that the JSON output matches what the old tokens produced.